The string and formatting helpers in our text utility class have overlapping, misleading names. There are two content-equality checks with different names, and the "order number" generator and the amount helpers are named for one use rather than for what they do. Call sites read inconsistently and invite picking the wrong helper. I want one clear, consistently used set of names across all callers, with payment behaviour unchanged.

In this activity, the QR-code branch checks the receipt type. Three GUIDs are compared with String.equals and the fourth goes through TextUtil.isEqual with CharSequence casts. The branch then builds a QRCodePayHelp with TextUtil.createOrderNo() as the order number. Elsewhere the same comparison is written as TextUtil.equals, so there are two helpers for one idea. createOrderNo probably just produces a unique id, and formatMoney and isInvalidAmount are really general two-decimal formatting and number validation. I will consolidate on contentEquals, generateUuid, formatTwoDecimals and isInvalidNumber. I am renaming rather than adding aliases so that no caller keeps using the old names. Every use in the project has to move together, including the bookkeeping, reservation and member screens and QRCodePayHelp.

The semantics have to hold. isNewQrCode depends on a null argument returning false, so contentEquals must keep that. The bookkeeping total splits formatted output on the dot, so the two-decimal formatter must always emit one. A test should check that contentEquals handles null on either side. It should also check that formatTwoDecimals gives, for example, "12.50" for 12.5, and that the id passed to the QR dialog is fresh on each call.